Our view-DSL layouts, starting with the messenger video player screen, build their views with a theming helper that lives on a subscription response handler class. They also set colors through helpers whose names end in "Res" even though every value passed is a theme attribute. The two color helpers don't even agree on argument order. I'd like these layouts to use the view DSL's own helpers for theme wrapping and for attribute-based background and text colors, with view or context first throughout. Rendering must stay exactly the same.

Right now the video player layout's constructor gets a context for every child by calling SubscriptionResponseHandler.wrapWithTheme(0, w). That covers the FrameLayoutBuilder container and the views from the background, progress bar and two text view factories. The theme id comes first and the context second. A subscription response handler has no business knowing how to theme a view context, so layout code depends on a class unrelated to UI. The same call shows up in the toolbar-with-save-button layout, the chat list toolbar and the select-users recycler layout. The toolbar case passes a real style, Messaging_Button_Borderless_Colored, rather than 0.

The color calls have a related problem. The background view gets UiUtils2.setBackgroundColorRes(AttributeResourceIds.messagingViewerBackgroundColor, backgroundView), with the id first and the view second. The error and retry texts get UiUtils2.setTextColorRes(view, AttributeResourceIds.messagingViewerIconsColor), with the view first. Both receive attribute ids, not color resource ids, so the "Res" suffix tells the reader the wrong thing. The mismatched argument order adds another trap for anyone copying these lines.

I'll switch the background and text calls to setBackgroundColorAttr and setTextColorAttr in the DSL's com.yandex.dsl.views.ViewHelpersKt. Those names say what the id is and put the view first. For theming I'll call ContextThemer.wrap(context, themeId), context first to match the color helpers. Renaming the UiUtils2 methods in place is the cheaper-looking option. It would still leave DSL layouts reaching into a general utility bag, while the DSL is where view helpers belong and other layouts can import them from there.

The main risk is a quiet change in behavior. Theme 0 has to keep meaning "no overlay", so I need to check that the new wrap treats 0 the way wrapWithTheme did and doesn't create a themed wrapper that drops attributes. A non-zero style like the save button's also has to apply the same way. The attribute helpers must resolve the attribute against the view's own context, as the old ones probably did. Otherwise a view built from a themed context could pick up a different color. Since the new helpers and wrap put view or context first, a view, context and an int can't be swapped without the compiler noticing, so a migrated call site with swapped arguments will fail to build rather than misbehave. Everything else in this constructor stays as it is, including the "-1 is NO_ID" id checks, the typeface and text setup, the 14sp sizes, the balloon background on the retry text and its starting View.GONE state.

Other layouts need the same treatment: the ones above, plus every remaining caller of wrapWithTheme and the two UiUtils2 color helpers. I'll search the project for those names so nothing is missed. Each touched file needs the ViewHelpersKt import. Once the last caller is gone, the old helpers can be deleted, after I confirm nothing outside the layouts still uses them.

A test should build this layout under a theme with known values for messagingViewerBackgroundColor and messagingViewerIconsColor. It should assert the background view's color and both text views' colors match the resolved attributes. It should also check that the retry view starts gone. For the toolbar, a similar check should confirm the save button still picks up the borderless coloured button style from its wrapped context.